The support screens cannot be reached from inside the app. The home drawer has a "support leaders" entry, but choosing it does nothing. In the support list, tapping a candidate's supported block does not open that candidate's page either.

Choosing the drawer entry should open the support list, filled with the signed-in user's candidates. Tapping a row's supported block should open that candidate's page, headed as the user's supported leaders rather than followed ones.

The screen tests should reach these screens the way a user does, so that a broken path makes them fail.

The support tests do not use the app's navigation today. A `@Before` starts `MainActivity` only so that the signed-in user exists. Then `SupportActivity` is started directly. For the single-candidate screen, the test builds an `Intent` itself, marks it with type "Followed", and calls `support_single_api("CAND01", ...)` on its own. That setup passes even though nothing in the app ever opens these screens. In `MainActivity`'s navigation handler I find branches for `political_party` and other entries, but none for `support_leaders`, so the menu item probably just closes the drawer. In `SupportDataAdapter`, `holder.image` has a click listener, but `holder.linear_support` has none.

The missing part is two entry points. I'll write both the way their neighbours are written. In `MainActivity` I add a `support_leaders` branch that calls `ApiCallFunctions().support_leader_api(user_data.uniqueid)` and starts `SupportActivity`. This mirrors how the list appears to expect its data to arrive through the API call fired before launch, and it means importing `SupportActivity` there. In the adapter, a listener on `linear_support` calls `support_single_api(list.candi_secure_code, userinfo.uniqueid)` and starts `SupportSingleActivity` with type "Supported". I could have made the single screen fetch its own data, but the existing image listener already uses the fire-then-start pattern, and mixing two styles in one adapter would be worse.

The type extra matters. The heading is built from it, so this path has to say "Supported". "Followed" belongs to the follow flow, not to a supported block. Two edge cases need care. The drawer branch depends on `user_data` being populated by then, which it should be once home has loaded. The row's `candi_secure_code` must be the one sent, not some fixed value.

The tests should walk the real path. A `support()` helper opens home on a mobile screen through `home(MOBILE)`, uses the `fromDrawer` helper from `ScreenTest` on `R.id.support_leaders`, and waits for two rows in `support_rv`. It then asserts that `ldr_support_following_api.php` was sent `txtusercode` "USR1001", which pins that the drawer used the signed-in user. The `@Before` and the hand-built intent go away.

`single()` builds on that helper. It clicks `linear_support` on row 1, follows to `SupportSingleActivity`, waits for "Rajesh Verma", and asserts that `txtcandicode` was "CAND02". This proves the row's own code reached the call.

Because the page now opens on CAND02, the other-leaders assertions shift. The heading becomes "Sh. Asha Verma Supported Leaders". Clicking other-leader row 0 should request CAND01, and after that switch the support button still posts CAND01 to the insert call. The search test simply begins from `support()` rather than a bare start.